DestinationWidget no longer lines up with the consolidated PDF helpers and the forms2 field model. Its comparison helper and the parent-field lookup it uses to reach the RadioButtonField are out of step with the rest of the widget code. Bring it back in line so that choosing a destination widget still sets and marks the radio field correctly.

Right now isCurrentDestination compares the form field's value with getDestination() through PdfUtil2.isSameValue. When the user activates the widget, it casts getFormField().getParentField() to RadioButtonField to set the down caption. The other widget code, such as CheckBoxView, now compares text values with PdfUtil2.equalsText and reaches the underlying field through getField(). So I'm making this class use the same two calls rather than keeping an older name or a parallel lookup. The rest of the click path stays as it is. That includes setValue(getDestination()) and the PDFException handler, which prints only when LicenseCheck.isDebug() is set.

There are two risks I need to check. equalsText has to treat a null field value the way isSameValue did, and getField() has to actually return the RadioButtonField for a destination widget. Otherwise the cast fails with a ClassCastException, which the handler does not catch. A test should cover three things. It should click a destination widget and assert the value and down caption. It should assert that isCurrentDestination is true only for the matching widget. And it should check the result when the value is unset.